If the Breeze channel test screen is closed while a pin-face transfer is still running, the pin's late callbacks still try to update the screen's views and log after it is gone. That can crash the app. Closing the screen mid-run should be harmless, and a new test screen opened afterwards should work normally. Log export also needs fixing. It should report failure when the log file cannot be written, and it should not be upset by the log growing while the export runs. The pin test should cover the mid-run close.

Today the test screen feeds every device callback into enableActionIfNeeded and appendOpData. Both methods post to the UI thread and then touch the spinner, the text fields and the adapter. Nothing checks whether the activity is still alive. The views are unbound in onDestroy, so a callback that arrives after the user leaves mid-transfer lands on torn-down state. The fix is to return early in both posted runnables when isDestroyed() is true. I prefer this to trying to cancel the in-flight run from onDestroy. The OTA transfer has its own lifecycle on the device side, and dropping late UI updates is the smallest change that removes the crash. The pin disconnecting on its own after destroy, which the test waits for, suggests teardown already closes the link.

Export has two issues of its own. First, it hands the adapter's live lists to a background executor, and those lists can still change while the file is written. I'll copy both lists before handing them off. Second, when the main log write fails, the current code falls through and attempts the error log anyway. If that happens to succeed, it reports success. If it fails, nothing re-enables the export button and no toast appears. I'll keep the result of the main write and only go on to the error log when it succeeded. In every other case I'll re-enable the button and show a failure toast. The edge case is a main write that succeeds with no error path, which still reports success exactly as before.

For the test, I'll split the existing run helper into a start helper, which picks the type, fills in the fields and clicks run, and run, which calls start and then waits for "run #1 test success" and mTestHasFinished. Then the existing pin test can begin by opening one screen through an ActivityController. It waits for "2 CONNECTED", starts a pin-face run, and waits until a line beginning with "transf:" appears, so the transfer is definitely underway. Then it destroys the screen and waits for the pin to disconnect.

After that, the existing flow continues on a fresh screen: pin face, commands with and without response, firmware, and export. That pins down two things: the destroyed screen survives its late callbacks, and a new session on the same pin still works end to end.